PolicyImpl has small pockets of needless indirection. isValidMimeType copies the mimeTypes field into a raw local alias before using it, and reformatRegEx stores its result in a temporary only to return it. This noise makes the policy checks harder to read. The goal is tidier code with identical matching behaviour, part of a wider cleanup across the proxy code.

In isValidMimeType, the local list is just another reference to the mimeTypes field, declared as a raw List. The code uses it for the empty-list check that admits every MIME type, for the logged count, and for the indexed loop that inspects each entry. The alias adds nothing, so I will read mimeTypes directly everywhere the alias was used. The raw-typed entry handling, with Object entry and the instanceof String test, stays as it is. I keep the existing size() == 0 comparison instead of switching to isEmpty(), so the edit stays minimal. reformatRegEx builds result from the two replaceAll calls, turning * into .* and + into [+], and then returns it. I will return that expression directly.

Both edits are local. Nothing else in the class needs to change. An existing or new test should confirm that an empty MIME list still accepts any type, that wildcard patterns still match as before, and that a type containing + is still matched literally.